After a user accepts the license and logs in on the first-run login screen, the app saves the credentials and opens the dialer, but the SIP engine is never registered with them. Calls fail until something else triggers registration. Logging in should register immediately.

Right now LoginScreen stores the username and password, clears the first-run flag, saves settings and starts DialerActivity. Nothing tells the SIP engine that credentials now exist, so the engine stays unregistered. The fix is to ask VippieApplication to register right after settings.save(), before launching the dialer, so registration picks up the fresh values. Registering inside the dialer instead would scatter the concern and tie it to activity lifecycle. The application-level entry point is probably also what the settings screen uses, and it is better to reuse it than to reach into the engine directly.

The test in LoginScreenTest should pin both sides. The engine must not be registered when the login screen first opens. It must be registered after login completes, alongside the existing checks on the stored user and password and on the login-required flag. The settings test is being reshuffled around registration and STUN mode, so it is worth checking that register() behaves sensibly when the server is blank.